The process-wide object that holds connection state and log history is named XrayController, but its job is broader than Xray. It tracks the whole VPN connection: connect, disconnect, failure, revoke, and the user-visible log. Its own log tag already reads "VpnController". The misleading name makes the code harder to follow next to XrayProcessBridge, which really is Xray-specific. The object should carry a name that matches its role. Behaviour, state transitions and user-facing messages must stay exactly as they are.

Right now ZalneVelVpnService reports back to XrayController in several places. It calls fail when the node URI is unsupported, when startup throws, and when the system revokes permission. It calls markConnected after the local SOCKS health check passes. It calls markDisconnected in stopConnection, but only when updateState is true. The object's doc comment calls it the single holder of connection state and log history, and its TAG constant is already "VpnController". So the class name is the odd one out. It does not describe the VPN service lifecycle or the permission flow, both of which it covers.

I'm going to rename the object rather than introduce a new facade that delegates to it. A second name for the same state would leave two ways to reach one MutableStateFlow, which invites confusion. The object moves to its new name in the same package. Every caller switches over: this service, XrayProcessBridge's log calls, HomeScreen's snapshot and logs collection, the app's permission and sign-out paths, toggleConnection's start and stop, and the ConnectionTest assertions. I need to keep the fail-then-stopConnection(updateState = false) ordering in the service. Flipping it would let markDisconnected overwrite the error state.

Other references, such as imports in unlisted files, probably exist and still need a project-wide search. The existing ConnectionTest should keep passing once it reads VpnController.snapshot. It already pins the Connected state and the nodeName "debug" for the debug start, so no new test is needed beyond a clean compile.